The search fragments use names that say nothing about what they hold. The argument keys are called ARG_PARAM1 through ARG_PARAM4, and ARG_PARAM1 means "isGroup" in one fragment but "query" in another. The result fragments' factories take an int named pageNum that is really the search type. The date-range setup in the search list stores formatted dates in a variable called country. Please give all of these names that match their contents so the search screens are easier to read and harder to wire up wrongly. Search behaviour and saved state must stay exactly the same.

The search list fragment stores its grouping flag in the arguments Bundle under a constant called ARG_PARAM1, whose value is "isGroup". newInstance writes the flag there and onCreate reads it back, but only when getArguments() is not null. Otherwise isGroup keeps its previous value. The result-side base class defines its own ARG_PARAM1 through ARG_PARAM4 for "query", "startDate", "endDate" and "type". putQueryBundle writes them and setSearchParams reads them. So the same identifier carries two unrelated meanings in sibling classes, and a reader has to look up each string value to know what a key holds.

The fix is a plain rename with no behaviour change. ARG_PARAM1 in the search list becomes ARG_IS_GROUP. In the result base class the four constants become ARG_QUERY, ARG_START_DATE, ARG_END_DATE and ARG_TYPE. I keep every string value as it is. Changing "isGroup" or "query" would break any Bundle written under the old key, such as restored fragment arguments, and nothing is gained by it. I considered moving all the keys into one shared holder. But the two sets belong to different fragments and are read only by their own class hierarchies, so keeping each constant beside its reader is clearer than a new shared place. The constants are public, so I still need to search the project for outside uses of the old names and update them, or the build will tell me.

The factories in the group and stamp result fragments name their last int pageNum. They pass it straight into putQueryBundle, where it is stored under the type key and later read as type. I rename the parameter to type so the signature matches what the value really is. That change is local to each method and leaves callers unaffected.

The date pickers in the search list use a local called country for the formatted date string in three places: the month range, the year range and the free start/end range. It holds the output of getString(R.string.search_input_date, ...), so dateText is the honest name. Each listener's onDateChanged declares its own local with that name. In the start/end setup the outer variable is already declared by the time the end picker's anonymous listener is built. That inner declaration only shadows it inside the anonymous class's method, which Java allows and which the current code already relies on with country. So renaming both to the same new name keeps compiling and keeps the same scoping.

The date logic stays as it is. The month listener still sets the start to day 1 of the chosen month. It sets the end to the first day of the following month, using (monthOfYear + 1) / 12 to carry the year and (monthOfYear + 1) % 12 + 1 for the month. The year listener still spans January 1 of the chosen year to January 1 of the next. The initial label writes after init mirror those formulas using the pickers' current values, and only the variable name changes.

A test should pin down that behaviour is unchanged. A Bundle from the search list's newInstance should still carry the flag under "isGroup", and onCreate should restore it. putQueryBundle followed by setSearchParams should round-trip query, type and both dates. For the month picker, choosing month index 11 should give a start in month 12 and an end in month 1 of the next year, which exercises the wrap. The year picker should give consecutive January firsts.